Several custom views that read a view's on-screen position no longer compile when the project is built against the full Android runtime jar (android-all). That jar exposes a hidden member on View with the same name as our screen-location extension, so the calls no longer reach our helper. The affected views include FancyDetailView, FancyUserDetailView, LikeSelectorView, CreateOrEditPostViewImpl and SearchView. In FancyDetailView the toolbar elevation assignment also fails to type-check. Both builds need to compile again, with scrolling, toolbar fading and elevation behaving exactly as they do now.

Throughout FancyDetailView, scroll-driven UI state depends on our `locationOnScreen` extension. `appBarThresholdExceeded` compares `titleTextView`'s on-screen y with `appBarThreshold`, and `nestedScrollViewThresholdExceeded` does the same for `detailsNestedScrollView`. The toolbar animation and `updateTransparentOverlay` both read `.y` from that extension. When the build sees android-all, View carries a hidden member called `locationOnScreen`. Kotlin always prefers a member over an extension, so these expressions quietly bind to the platform member. That member is probably not a point with a `y`, which is why they stop compiling. Nothing in our helper is wrong; the name just collides.

I can see a few fixes. I could rename the extension itself, but that touches every caller and its definition for a clash that only matters on one classpath. I could replace it with direct `getLocationOnScreen(IntArray)` calls, but that scatters array handling through view code. An import alias is the smallest change: `import ... locationOnScreen as pointOnScreen`. Under the alias the call site no longer matches the member name, so resolution reaches our extension on every classpath. I'll add a short comment on the import explaining why the alias exists, so nobody "cleans it up" later. The same alias has to go into every file that uses the extension on a View: FancyUserDetailView, LikeSelectorView, CreateOrEditPostViewImpl and SearchView, in addition to this one. Other callers still need a look. SearchView uses `?: return` on the result, and that keeps working because only the name changes.

Separately, `updateToolbarElevation` assigns `dimen(...)` straight into `elevation`, which is a Float. As it stands this does not type-check, probably because `dimen` yields an integer pixel size. Converting with `.toFloat()` in both assignments keeps the `0f` fallback consistent. The threshold comparisons need care: the title check is `<=` while the scroll view check is strict `<`. Those semantics stay exactly as they are; only the name resolution changes. The same goes for the `+ 100` offset in the overlay alpha calculation.

For tests, the key point is that the unit-test source set compiles with android-all on the classpath. A Robolectric-style test should also confirm that `pointOnScreen.y` matches the y from `View.getLocationOnScreen`. One more check worth having: the toolbar and container elevation equals the dimension value once the scroll view passes `appBarThreshold`, and is 0 otherwise.